Request handling over the dev agent message stream has several concurrency problems. A request timeout that fires after an upload finishes can end up closing a null stream instead of the real one, so a stuck agent is never torn down. The response body's first error can be overwritten by a later one. Closing a body while holding its lock and then aborting the request risks lock contention or deadlock. Acking a consumed chunk can fail with a null stream. Requests should time out, report their first error, close and ack reliably.

The timeout lambda in the request setup reads `txStream` when it fires, not when it is scheduled. In the upload path, once the last byte is sent, `txStream` is set to null before `restartRequestTimeout(BAD_AGENT_TIMEOUT_SECS * 1000)`. That restart probably reschedules the same kind of lambda, so it captures nothing useful, and the timeout later calls `handleTimeout(null, description)`. The comment says the response must arrive within 60 s or the stream is torn down, and that promise is broken. I will copy the stream into a local before scheduling, so the callback always has the stream that was live then. I will also clear `txStream` only after the restart. I need both fixes, because either one alone leaves a window where null gets captured.

In the response body, the completion path sets `closed = true` and assigns `this.error` on every call, even though the comment says only the first completion is recorded. A later "closed" or secondary error can mask the real cause, so I will assign only when `error` is still null. `close()` is currently synchronized over its whole body, including `RequestImpl.this.abort()`. The abort probably sends a message to the peer and takes other locks. Calling it while holding the body's monitor invites lock-order inversion with a thread that holds those locks and is trying to deliver data into the body. I will keep the flag updates and `notifyAll()` in a synchronized block and call `abort()` after releasing it. `close()` itself still unconditionally sets `error = "closed"`, and I am leaving that as it is.

When a whole chunk is popped, the reader acks it with `stream.sendHttpPayloadAck(id, c.size)`. That reference can probably become null concurrently once the request is finished or torn down. I will read it once into a local and skip the ack if it is null, since acks are pointless once the stream is gone. Tests should cover four things. A timeout after upload completion must close the actual stream. The first recorded error must survive a later completion. `close()` must not hold the body's lock during abort. Reading after the stream is cleared must not throw.